When a media item that is not of the "pattern" open type is handed to the Chromecast consent listener, its direct link is built by joining the static text prefix to the resolved string through a helper whose name, `a_2.h`, says nothing about its purpose. The link must keep the same value, but the call should be readable at a glance, since this line decides what URL ends up being played.

In the branch where the item is found, `OpenTask` builds a new `MediaItem2` for `ChromecastLauncher.ConsentListener.onItemClick`. If `openType` is not "pattern", the link is a fresh `StringBuilder` passed with `mediaItem2.staticText` and `str` to `android.support.v4.media.a_2.h`. Otherwise the link is just `str`. The helper's name is unclear, so a reader cannot tell that it only joins the two strings. I want the call to read as `StringConcat.concat` in the same package. I am not inlining `staticText + str` here, because the helper is probably shared with other callers, and a single renamed helper keeps them all consistent.

The renamed class and method live in another file, so that file and every other caller of `a_2.h` still need updating, or the build breaks. Everything else in the constructor call stays as it is, including the "direct" open type and the pattern branch. The behaviour has to be identical. A test should pin down that a non-pattern item produces a link equal to `staticText` followed by `str`, that a null `staticText` is handled exactly as before, and that a pattern item passes `str` through unchanged.